The live room chat test types a message straight into the input dialog's text field, so the emoji panel in that dialog is never exercised. We want the test to show that tapping the emoji panel's last page puts the app's last emoji into the message before sending.

Right now the live room test opens the ChatInputDialog, sets "主播讲得好" on the etMsg EditText and taps tvSend. The vpEmoji ViewPager is never touched. A fault in the paging, in the last page's cells, or in how an emoji is inserted would go unnoticed. The match chat test is gaining the same coverage. So I'll use the shared AppTestCase helper tapTheLastEmojiPage. It instantiates the pager's last page, taps every cell except the final delete key, and returns the last emoji text from EmojiManager.

I keep a handle on the EditText and run the helper against vpEmoji. Then I assert the text ends with the returned emoji. Checking the end rather than equality fits, because several emojis get appended. Afterwards I reset the text with setText, so the rest of the flow still sends "主播讲得好" and the existing chat list count check keeps its meaning. The test needs ViewPager imported in this file. The delete-key behaviour is already covered in the match chat test, so I don't repeat it here.